In the image upload code of InformationAddActivity, the stream holding the compressed JPEG bytes has a clumsy, unclear name that reads like generated code. Give it a name that says what it holds, so the multipart upload logic is easier to follow and maintain. Upload behaviour must stay exactly the same.

The upload routine decodes the image at imagePath into a sampled bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It wraps those bytes in a ByteArrayInputStream and copies them to the connection's output stream in 10240-byte chunks. It then writes the closing boundary, flushes and closes ds, and closes the input stream. The local variable for that input stream is called localByteArrayInputStream. The name only restates its type and says nothing about what it carries, which makes the read loop harder to scan. I'm renaming it to imageStream.

This is a pure rename. Its three uses are the declaration, the read in the while loop, and the close after ds.close(). All three change together, and the ordering and buffer logic stay as they are. Nothing outside this method refers to a local variable, so no other code depends on the name. There is nothing new to test. The existing upload path should still send the same multipart body, and a compile plus one upload run is enough to confirm that.